The React Native JS exception handler still calls the tracker and instance-holder members that were renamed elsewhere, so it no longer compiles. Crash reports must keep going out as "JSEngineException" with the same keys, so existing dashboards keep working.

Today `handleException` in `RnExceptionHandler` sends a "JSEngineException" event through `RnPageTracker.trace`. It pairs "appName", "rnRoute", "bundleMD5" and "errorMsg" with `reactInstanceHolder.appName`, `rnRoute`, `bundleMd5` and `e.message.toString()`. The tracker's entry point is now `track`, and the holder now exposes the route and bundle data as `extraInfo` and `sourceInfo`. The old references break, so this handler has to follow those renames.

I am keeping the event name and the string keys "rnRoute" and "bundleMD5" exactly as they are. Only the source members change, so anything that reads these events still finds the same fields. Renaming the keys to match the new property names would silently split the data. I still need to check that `extraInfo` and `sourceInfo` carry the same meaning as the old route and MD5 values. If they are broader, the key names become misleading. A null `e.message` still logs the text "null", which the comment already notes. A test should drive `handleException` with a stubbed holder and check the event name, each key/value pair, and the null-message case.